Several view models and handlers get their no-op action, empty consumer and missing-error handler from `pk.d_2`. That is a helper with an unclear name that only copies what RxJava already provides. Callers should get these values directly from RxJava's own function helpers. That makes it obvious what each value is, and it lets the duplicate helper be dropped without changing any subscription behaviour.

Today `LatestPriceViewModel` builds its Single observer chain by hand. It takes `emptyAction` from `pk.d_2.b` and `emptyConsumer` from `pk.d_2.c`, and it gives `ConsumerSingleObserver` `pk.d_2.d` as the error handler. The names say nothing about what those fields hold. From how they are used, they are probably the no-op action, the no-op consumer and the "error not implemented" consumer. RxJava3 already exposes exactly these as `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. Pointing at those removes the dependency on the unclear holder and makes the wiring readable. The same pattern shows up in `LoginHandler`, `LambdaDispatcher`, `OutstandingAllViewModel`, `ReceiveDetailViewModel`, `PurchaseInvoiceViewModel`, `PurchaseReturnDetailViewModel`, `TopUpViewModel`, and probably more, so all of them should switch together.

I could give `pk.d_2` clearer field names instead, but that keeps a second copy of library constants around. Using the library directly is simpler. Each file needs the `io.reactivex.rxjava3.internal.functions.Functions` import. The main risk is that `pk.d_2.d` is not actually the missing-error handler, for example if it swallows errors instead of routing them to RxJavaPlugins. So before swapping, I still need to check what each `pk.d_2` field really does. Once no caller remains, `pk.d_2` can probably be deleted. A test should confirm that subscribe and result callbacks still toggle loading and publish prices as before, and that an unhandled error still reaches the global error handler.